In OfflineResManager, two methods that check whether offline resources exist both store their result in a temporary `ret` local only to return it on the next line. This is a small readability and lint cleanup, and the methods must behave exactly as they do now.

Each of the two existence checks builds a boxed `Boolean` called `folderfilesExists`. It is true when the folder exists, `listFiles()` is non-null and non-empty, and `folder.length()` is positive. The method then ANDs this with `zipfileExists` into a primitive `ret` and returns `ret` straight away. The temporary adds nothing and static analysis usually flags it. I will return the expression directly in both places, because the value and its short-circuit order stay the same.

I am not changing `folderfilesExists` from `Boolean` to `boolean`, and I am not merging the two near-identical methods into one helper. Either would go beyond this cleanup. Auto-unboxing still happens in the `&&` just as before, so callers see the same values. No other code has to change. Existing tests for these checks, if there are any, should pass as they are. Ideally a test would cover each combination of the folder and zip existing or missing.